Callbacks across the app return Kotlin's unit value in several different ways. ActionCallback and most other lambdas use `A2.Unit.INSTANCE`. Others use `A2.p_2.a`, and one stores `A2.p_2` in a local. The project cannot settle on one type for "no result", so the code is hard to read and depends on an unclear wrapper type. The goal is for every callback and composable body to return the standard Kotlin unit value directly. Behaviour must stay exactly the same: the same state updates, the same dialog closing and the same launched tasks.

In ActionCallback, `invoke` switches on `kind` and ends every branch by returning `A2.Unit.INSTANCE`. Case 0 passes the vehicle id to a Function1 and closes the dialog by setting state to false. Cases 1 and 2 parse a value through `g1_2.b()`, update the form only when the result is non-null, and then set state to false. Case 3 and the default case launch a maintenance or vehicle task through `W2.w_2.r` and set state to null. Elsewhere, some classes return `A2.p_2.a` and some return `A2.Unit.INSTANCE`. `A2.p_2` and `A2.Unit` are probably the same unit value under two names. That mismatch is the real problem: readers cannot tell the two are equivalent, and any caller that compares by identity would depend on which alias was chosen.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Adding yet another local alias would only pile on indirection, and the M2 function interfaces expect an Object result, which the standard singleton satisfies. The change is purely about return values. Every branch keeps its `state.setValue` call (false or null), and case 3 and the default case keep their task launch. Cases 1 and 2 still close the dialog even when the parse result is null.

The same edit has to reach every file that returns the old names. That includes ScreenContent and VehicleDropdownContent, which keep the value in a typed local, so the local's type changes to `Unit` as well. I still need to search the project for any remaining `A2.p_2` or `A2.Unit` references, and check whether anything compares results against those names. Before I remove the aliases, I also need to confirm they really are the same instance as `kotlin.Unit.INSTANCE`. A test should invoke each kind of ActionCallback and check three things: the return value is `Unit.INSTANCE`, the expected state value is set, and a null parse still closes the dialog without changing the form.